Null-tolerant equality checks across the codebase go through DocumentVault.safeEquals, a helper that has nothing to do with comparison. Every equals implementation and change check should use the standard Kotlin runtime equality intrinsic, so the dependency on DocumentVault for plain equality goes away.

Today CleanupScanCoroutine compares the editor text with the item's text, and a saved NoteFilter's itemId with the item id, through DocumentVault.safeEquals. The same helper appears in many equals methods and change-detection guards, such as IdAndState, DuplicateGroup, ObservableValueHolder and UnparkContinuation. Those call sites need null-safe equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that. I am replacing each call with Intrinsics.areEqual and adding the import. I could instead keep a local helper, but the standard intrinsic is the canonical choice and it decouples these classes from DocumentVault.

Behaviour must not change, so I still need to check that safeEquals really is null-safe equality. Both nulls should count as equal, one null as unequal, and otherwise a.equals(b) should decide. If so, the editor is still replaced only when the text differs, and a selection still applies only for a matching id. Other users of safeEquals in further files need the same swap. Once none remain, the helper can probably be removed. A test should cover null and equal inputs on both comparisons here.